The accessor on DatabaseManager that returns the memo store is named getBasicItemRepository, while the other stores go by their entity, as getTaskRepository and getLabelRepository do. The name hides that it serves memos only. It should be renamed to match its siblings, with all callers and tests following.

DatabaseManager exposes getBasicItemRepository(), which returns the memoRepository field as an ItemStore2. It throws IllegalStateException between reset() and reopen(). Every caller uses it only for memos. ArchiveTask calls archiveItems and undoArchiveItems on it with memoIds. RestoreItemsTask, DeleteItemsTask, ItemUpdateTask and AddItemTask use it the same way. The siblings are named after their entity, and the field is already memoRepository, so I am renaming the accessor to getMemoRepository() and leaving the body unchanged.

I could keep the old name as a deprecated alias. But this is an internal API, so a second entry point would only keep the confusion alive. Every call site has to change: the task classes, the tests that seed memos, and the javadoc on reset() that names the accessor. Unshown callers probably exist and need a search. Behaviour stays the same. MemoStoreTest should still check that a manager obtained before reset() throws IllegalStateException from the renamed accessor.